The desktop app's tests can't easily check the notices the controller shows. One dialog test catches only the next notice while an action runs, so a notice sent early or late is missed. The engine test that needs a second libtorrent peer builds that session inline, so no other test can reuse it. We want shared test support that records every notice from first use, so any test can wait for a given message. We also want a reusable local peer that can share a torrent with the engine, and a way to run code on the Swing thread and get its result back. This lets the upcoming controller and engine tests pin down notices and peer behaviour reliably.

Today the shared fixture object TestApp holds settings, a lazily started TorrentEngine and an AppController, plus helpers like makeTorrent and waitUntil. Notices come out of controller.notices as a flow. The only way a test reads them is DialogsTest's noticeDuring: it starts an undispatched async that takes the first notice, runs the action, then awaits. That depends on the notice arriving after subscription and on it being the very next one, which is fragile. It also fails when several notices arrive.

I'll put a lazy `notices` list on TestApp. It is a CopyOnWriteArrayList fed by a coroutine on Dispatchers.Default that collects controller.notices forever. I start that coroutine with CoroutineStart.UNDISPATCHED so the collector is subscribed by the time the lazy value returns. Then a test that touches TestApp.notices before acting cannot lose an early notice. The list is written from a background coroutine and read from test threads, so CopyOnWriteArrayList fits. Tests then use waitUntil on notices.any { … } and don't race for one emission. Because capture begins only on first access, each test must touch the list before the action it checks. The moveStorage and controller tests do that.

The peer setup in seedRatioLimitPausesASeed becomes two top-level helpers. startPeer starts a SessionManager on a free loopback port with DHT and LSD off. The extension share adds a torrent with its data folder and the engine's listen port as a direct peer. EngineTest then drops all its libtorrent imports but TorrentInfo, and freePort. The new ControllerTest and other tests can reuse the same peer. I also add runOnUi, which runs a block through SwingUtilities.invokeAndWait. It wraps the block in runCatching and rethrows, so exceptions and return values reach the caller instead of being swallowed on the event thread.

DialogsTest can drop noticeDuring and instead wait, through the compose rule, for the message text to appear on screen. The tests should show that a notice like "Moved \"movable\"" is recorded after moveStorage. They should also show that update-check notices appear, and that a peer started this way really downloads from the engine, so the seed-ratio limit still pauses the seed.